In the room screen base class, several members have names that say the wrong thing. The field that holds the table owner's player id is called selectedId. The field that holds the bet amount is called roomStatus. The method that sends the leave-room requests is called waitForRoom. Because of this, the code that checks whether a player can afford a game, the chooser for the owner's soft keys, and the quit paths are hard to read and easy to misuse. The members should be renamed to say what they are, without any change in behaviour.

Right now the room screen keeps the owner's id in selectedId. setOwner writes it even while inGame is true and then returns early. After that it compares selectedId with the local player's id: a match gives altMenuButton and startButton, anything else gives the ready button. So selectedId is not a cursor selection at all. It names whoever owns the table. In the same way, roomStatus is set from the stake argument on setup, is reset by setStake, is cleared to 0 when the ready state resets, and is drawn with formatNumber as the corner tag. It is the stake. waitForRoom shows the "Xin chờ" waiting screen and sends sendLeaveRoom, so it is really leaving the table. The comment in setStake still calls it a status change, which is a leftover from the old name.

I am choosing plain renames: ownerId, stake, and leaveTable. The other options are adding accessors or keeping the old fields as aliases. Those would leave two names for one value, and any reader would have to check both. These fields are public, and the method is protected and overridden, so every outside user has to move with the rename. XitoTableScreen reads selectedId for drawPlayers. It also writes roomStatus when a bet exists and from baseBet in endTurn, and it overrides waitForRoom. StartGameCommand and ReadyToggleCommand compare the player's money with roomStatus. LeaveRoomAction, QuitConfirmAction, CancelCommand and the anonymous confirm action all call waitForRoom. The XitoTableScreen comment that mentions roomStatus needs the new name too. Other subclasses and callers may exist, so I still need to do a whole-project search. A missed override would compile as a separate method and would silently stop being called, so that is the real risk.

Order matters in two places, and I will keep it as it is. The reset path must clear inGame before it calls setOwner(ownerId), because setOwner returns early while the table is locked. Setup must call setOwner last, so the soft keys match the new slots. I also have to keep the XitoTableScreen rule that stake is only overwritten once totalBet plus lastBet is positive.

The tests should assert through the new names. After sitting down, room.ownerId equals the host's id. Once the host leaves, ownerId becomes my id and the right key reads "Bắt đầu". After the bet is changed, room.stake equals 200, and it is 100 after a round resets. Together these checks pin down that the renamed fields still carry the same values at the same moments.